The logging facade YZJLog is called through one-letter methods such as w, e, m and d. At a call site you cannot tell a warning from an error without knowing the convention. Nothing in the shorthand says that d logs under a default tag or that m logs info with a tag. The facade now offers descriptive method names, and call sites across the app should use them. The popup/celebration helper still calls the old short names. Convert it so the code base reads consistently and the terse aliases can later be retired. What gets logged, with which tag and at which level, must not change.

PopupHelper logs heavily around the celebration popup flow. Warnings go through YZJLog.w and diagnostics through YZJLog.e. These calls sit in the model-list loading, handleCelebrationSeries, handlePopupAtForeground and its StartActivity lifecycle observer, and the celebration command processing. The two dialog-showing paths log too, and so does the ON_DESTROY observer attached to the shown dialog. Each call takes a tag, sometimes LOG_TAG and sometimes a literal like "popup_window" or "popup-show", and a message. For exceptions the message is usually built from Log.getStackTraceString.

The need is readability and consistency, not a functional bug. The same move to descriptive names happens elsewhere in the codebase. FetchMsgManager and CallKitMessageDataService switch e to error and m to infoWithTag. CallVideoUiHelp switches d to debugDefault and also switches a call on AndroidUtils from b to getAppContext. So in this file the mapping is w to warn and e to error. Every other part of each call stays as it is: tag, message text and string concatenation. Whether the old short methods remain as aliases on YZJLog or disappear is a decision for the YZJLog side. I should check what it does before assuming this file would fail to compile if left alone.

One could argue that many of these e calls are really informational. "handlePopupAtAppForeground >> Thread.currentThread()" and "currentCelebrationDialog is show" are examples. It is tempting to downgrade them to info or debug while touching each line. I won't. That changes log levels, which may affect what reaches the persisted or uploaded logs, and it mixes a behavioural decision into a mechanical rename. A straight one-to-one rename keeps the change reviewable and keeps the output identical. Level cleanup can be its own task.

Edge cases are few. The calls inside anonymous LifecycleObserver classes and the catch blocks need the same treatment as top-level ones. Missing one leaves a stray short-name call, which matters if the aliases are later removed. The "popup_window" and "popup-show" tags differ from LOG_TAG and must be kept verbatim, since people may filter on them. The message strings include full-width punctuation such as "，" and "：", and those characters must survive untouched. I also need to confirm that warn and error take the same (String, String) signature as w and e. That way overload resolution doesn't silently pick a different variant.

Other files need the same sweep. Those include the message-fetching, call-kit and video-call helpers, plus any remaining callers of w, e, m, d and the old AndroidUtils accessor. I'll search the project for each short-name call so that none are left behind. Removing the old names from YZJLog should wait until that search comes back clean.

Testing-wise, there is no logic to assert beyond the fact that logging still happens the same way. A useful check is a unit test with a fake or captured YZJLog backend. Driving processCelebrationCmd with a throwing saveModel, or handlePopupAtForeground when not logged in, should produce warn and error entries with the same tags and messages as before. A compile of the whole project also pins down that no short-name call was missed.